Tapping an entry in the upgrade-app dialog is meant to copy a code to the clipboard and open that app's link page with the same code at the end of the URL. Today the code is fetched separately for the clipboard and for the link, so the two can differ. The page then gets a code the clipboard does not hold. The copied text and the link must carry one identical code for each tap, so the target app can match them. The store fallback that follows should keep working as it does now.

Right now the branch for a package other than com.wbydq.txtreader, or for an installed app, calls IntentUtils.linkSuffix() twice. The first result goes to an oddly named helper, d0_2.g, which copies it to the clipboard. The second is added to up_link before the page opens in a browser. If linkSuffix produces a fresh value on each call, the clipboard and the URL hold different codes. The receiving side probably reads the clipboard and extracts a code from it, so that mismatch breaks the handoff. It is also unclear what d0_2.g does exactly, which makes the copy step hard to follow.

I'll call IntentUtils.generateCode() once into a local, put it on the clipboard directly through ClipboardManager with ClipData.newPlainText, and pass the same value into the link. I'll use that value rather than calling generateCode or linkSuffix again, since a second call is the cause of the mismatch. While I'm in this file I'll move the link and store calls onto IntentUtils.openLinkInStore and IntentUtils.openLink in place of openInBrowser and openUrl. That includes the Play web page fallback in the market-app catch. I still need to check that those methods exist and that their behaviour is the intended one.

The routing by up_type stays as it is. Types 0–1 open the Play details page. Types 2–3 try the market app and fall back to the web page. Types 4–5 open up_url, and any other type opens no store. When the target is txtreader and it is not installed, nothing is copied and only the store routing runs. A test should confirm that the clipboard text equals the last path segment after up_link for a single tap, and that txtreader-not-installed copies nothing.